Kotlin screens such as the team report fragment cannot use ScheduleViews cleanly. Building a card background or chamfer params means passing the singleton instance and a mask by hand, and loadSession returns a raw Pair, so destructuring gives untyped values. Callers should be able to call these helpers directly and get the device id and phone back as strings.

Today createCardBackground takes the ScheduleViews instance, a context, a hot flag and an int mask. In that mask, bit 2 forces hot off, and bit 4 picks the 16dp corner radius instead of 12dp. loadSession reads "DEVICE_ID" and "USER_PHONE" from the "AppSession" preferences and returns a raw Pair. A Kotlin caller doing `val (deviceId, phone) = ScheduleViews.loadSession(ctx)` and passing those to teamReport would get Any-typed components, which fails to type-check against string parameters.

I'll make the return type Pair<String, String> and use the diamond. I'll also add two convenience overloads that forward to the existing method with INSTANCE. The first, taking only a context, passes hot false and mask 6, so hot is forced off and the 16dp radius is used. The second, taking a context and hot, passes mask 4, keeping the caller's hot with the 16dp radius. The mask-based method stays, so existing Java callers keep working. ChamferShapes gets the same kind of INSTANCE-forwarding overload. Other callers of the old UiFactory helpers probably need moving too. A test should check that loadSession returns "" for a missing phone, and that each overload gives the same radius and hot state as the explicit mask.